Our list models name the same things differently depending on where you look: sectionId, groupId, uid or itemId for the identifier, and viewType, intent, content, item or payload for the rest. Every call site should use one consistent naming, so view models read alike and moving between screens is less error-prone.

In the purchase detail view model, purchaseDetailSection and usedTimeSection build a MenuSection with sectionId. qrDetailSection builds a ComposerItem with itemId, while its type and data arguments already follow the shared style. Elsewhere, sections use groupId, ItemGroup uses uid and rowItems, and ListItemModel variously uses itemId, adapterId, viewType, content, item or payload. The models are being aligned on id, type, data and items, so this file has to follow. Otherwise the renamed parameters simply won't compile here.

It is just a rename of named arguments. The string ids such as "PURCHASE_DETAIL", "QR_DETAIL" and "ID_GROUP_USED_TIME" stay exactly as they are. That matters because diffing relies on them, and changing them would change item matching. The ComposerItem entries nested inside these sections still pass itemId, and I need to check whether that still resolves against the updated constructor. There is no new behaviour to test. A build, plus a quick look that each detail screen still renders its sections and QR code, should be enough.